The response type passed to every `RequestCallback.onSuccess` is `rm.y_2`. That name is unclear and sits in an unrelated package, so each callback imports a type no reader can make sense of. The response type should have a meaningful name and live in the request package alongside `RequestManager`.

Right now `ThemeHomeViewModel` passes an anonymous `RequestManager.RequestCallback` to `fetchThemes(requestKey, page + 1).n(...)`. Its `onSuccess` takes a `y_2 response` that it never reads, and it imports `rm.y_2` only for that signature. The real payload arrives as the `Object` result, cast to `ResultData` and then to `ThemePage`. So the odd type is pure noise, but it is part of the abstract signature in `RequestCallback`, and every subclass must match it. A local alias can't fix that. The class itself has to move into `com.bralerix.request` under a descriptive name, `ApiResponse`, and the abstract method and `ApiCall` (which constructs it) change with it.

Because the signature changes, every override has to change too: this view model, `ZalleRioLoadCallback`, `LoadThemeContinuation`, `HomeLoadTask`, and `RequestManagerTest`. Any override I miss fails to compile, which is a useful check. In each one the stale `rm.y_2` import goes and the new import comes in. The paging behaviour here, where `page` and `hasMore` come from the returned `ThemePage`, stays as it is. The existing `RequestManagerTest`, which checks that results are delivered on the main looper, should keep passing once its callback uses the new type.